BaseFragment still names its resources by raw integer IDs. The new-version dialog layout, its update button, and the empty view's icon, content layout and message are referenced this way. These numbers are opaque, so a reader cannot tell which layout or view is meant. They also break silently when resource IDs are regenerated. The wanted outcome is that every such lookup uses the generated R reference for the intended resource. Behaviour, including the "Missing required view" error messages, stays unchanged. The same cleanup is being made in the home and news code.

BaseFragment currently inflates the new-version dialog with the literal 2131558464 and finds its update button with 2131361974. If the button is missing, it resolves that same number through getResourceName for the NullPointerException message. The empty-view path works the same way. It starts missingId at 2131362332 for the icon, moves it to 2131362421 for the LinearLayout and then to 2131362897 for the message text, and reports whichever lookup fails first. The code already uses R.style.ZoneTheme a few lines below, so R is reachable here and mixing the two styles is just inconsistent.

I am replacing each literal with its named reference. That means R.layout.dialog_new_version and R.id.update_button for the dialog. For the empty view it means R.id.alert_icon, R.id.layout_main_content and R.id.alert_message. I am keeping the missingId bookkeeping exactly as it is, only with names, so the exception still names the first missing view. The casts to AppCompatButton, AppCompatImageView, LinearLayout and AppCompatTextView, and the cast of the root to FrameLayoutWithGrayScaleSupport, stay as they are.

The main risk is pairing a number with the wrong name. That would compile cleanly and then fail at runtime with a misleading message. I need to check each mapping against the generated R class and confirm that the ids really exist in those layouts. The other files pull in the com.ixvavel.was.R import, so this file's imports need a look too. A useful test inflates the new-version dialog and the empty view and asserts that the bindings resolve. It should also remove one child and check that the NullPointerException message carries the expected resource name.